SavedPlaceAction and its sibling callbacks still implement the Kotlin stdlib's Function0 and return kotlin.Unit. The rest of the project now uses its own callback and unit types, so these actions no longer match what their callers expect. Bring this action in line so it can be passed and invoked like the others.

Today SavedPlaceAction implements kotlin.jvm.functions.Function0. Its variant field picks the body: variant 0 removes the saved place by id, and every other variant calls viewModel.openSavedPlace(place). It then returns kotlin.Unit.INSTANCE. The same pattern of Function0 plus Unit return appears in DismissAction, SessionCloser, MapCompassAction and the other action classes, and those are being moved over together. The project's own no-argument callback type is eb.a_2, and its unit value is pa.x_2.a. Callers that now expect eb.a_2 cannot accept a Function0.

The fix is narrow. I switch the implemented interface to eb.a_2 and return pa.x_2.a, leaving the variant switch and its behaviour untouched. I keep the local unit variable rather than folding it into the return, to match how DismissAction reads.

Remaining Function0 references at construction or call sites probably still need a look. A test should confirm two things: variant 0 still removes the place and other variants open it, and the return value is pa.x_2.a.